The monthly sleep detail binding class cannot reach several views in its layout. The bedtime text, light-sleep and deep-sleep labels and values, the presleep title and presleep-state list, the bottom date selector, and the included sleep summary and sleep usage sections all need to be read and updated from the monthly sleep fragment. Today the binding has no references to them, so that code cannot compile or populate them. The binding should expose every one of these views so the monthly screen can fill them in, in line with the day and week sleep bindings.

At the moment FragmentSleepDeatailMonthOslBinding holds only the views that its constructor receives as parameters. Those are the bar chart, the month DateSelectView, the two included presleep bindings, a few layouts, the month state RecyclerView and the choose-time text views, and the constructor assigns each one. The layout has other views that fragment code needs: bedtime_text, sleep_light, sleepdeepsleep, use_light, usedeepsleep, tv_presleep_title, lrv_presleep_state and item_bottom, plus two included layouts, sleep_summary and sleep_usage. The binding has no fields for any of them, so code that works with them has nothing to reference.

One way to add them would be to extend the constructor signature. But it already takes a long positional list, and any generated subclass or factory that calls it would then need matching edits. Those callers still need a look. A less disruptive route is to leave the signature alone and resolve the new views inside the constructor with root.findViewById on the R.id constants. The included layouts get wrapped with LayoutSleepSummaryBinding.bind and LayoutSleepUsageBinding.bind. This matches how the week binding is getting its new header, chart and week-day fields and how the temperature and IxvaVio day bindings get their extra text views, so the approach stays consistent across the project. The fields stay public final, like the existing ones. The super call with a local field count of 2 also stays as it is, because these views are not observable fields.

Edge cases worth watching: findViewById returns null when an id is missing from the layout variant being inflated. The plain view fields would then just be null, but the bind calls on the included layouts would probably throw, since generated bind methods usually reject a null root. So the ids sleep_summary and sleep_usage must exist as include tags in every configuration of this layout. The casts also assume each id maps to the declared type. ThemeTextView for the text views, RecyclerView for lrv_presleep_state and DateSelectView for item_bottom. A mismatch would fail with a ClassCastException at construction. I'm using fully qualified names so I don't disturb the existing imports.

Beyond this class, the layout XML has to declare these ids and the two include tags. LayoutSleepSummaryBinding and LayoutSleepUsageBinding have to exist with a static bind(View) method. The monthly fragment then has to use the new fields. Those pieces live elsewhere and I'll check them.

A test should inflate the monthly layout, construct the binding and check that each new field is non-null and of the expected type. It should also check that sleepSummary and sleepUsage wrap the included roots. The existing constructor-supplied fields should still equal the arguments passed in.